Resource-loading failures at startup are reported through the splash screen in an inconsistent way. Image-loading errors go through one call, and the unavailable-settings-storage notice goes through another. I want every startup problem reported through a single status-reporting path on the splash screen, so that the messages look and behave the same.

Today FaceImages tries to load the big, tiny and mid face images inside three try blocks. When a block fails, it calls splash.showError with a fixed message, if a splash exists. Only faceMid2, and probably the other mid field, are kept, and drawing already has to cope with a null image. These failures are not fatal. Elsewhere, SettingsStore falls back to an in-memory Vector when record storage is unavailable, and it reports this with startupScreen.showMessage. So the startup screen is being driven through different entry points for what are all non-fatal status notices. The fix is to route all of them through showStatus and keep the message texts exactly as they are.

I keep the null checks on splash and startupScreen. I do not add new handling, because loading continues either way. I still need to confirm that showStatus exists on the splash type with a String parameter. I also need to check whether showError and showMessage have other callers, or whether they can be retired. A test should force an image or RMS failure and check that the same text reaches showStatus, and that a null splash causes no exception.